The address area picker in the new-address screen does not cover the country properly. Its province list appears to be a short hand-made set, with 广东省 second, so most users cannot find their own region. A user in 上海 should be able to choose 上海市 → 市辖区 → 浦东新区, see "上海市市辖区浦东新区", and have cityId and areaId saved as 市辖区 and 浦东新区. Separately, when a cloud intention in the 待处理 tab is ordered, its row should leave that tab without a manual refresh. The cart/order flow test should cover both.

Right now the cart/order test opens the area dialog, moves picker0 and picker1 to index 1, and expects "广东省深圳市福田区". That only passes if 广东省 is the second province and 深圳市 the second city, which points to a tiny placeholder region table rather than real administrative data. Once the picker loads the full province/city/district list, index 1 on picker0 is probably 天津市, and the old assertion no longer describes anything a user would choose. The cloud intention section clicks "立即下单" (tv_order) on 森林小屋 in the 待处理 page, submits the TakeOrderActivity and checks the server state becomes 2. It never checks that the list the user came from drops the row, and that is the stale-list behaviour I also want fixed.

For the picker I am picking a case that tests the cascade rather than the happy top-of-list path. 上海市 is probably at index 8 in the standard province order. Being a municipality, its only city entry is 市辖区, so picker1 does not need to move. 浦东新区 is probably at index 10 among its districts, so I scroll picker2 there. This checks that choosing a province really reloads the city and district columns, that a district deep in the list can be reached, and that the combined label and the saved cityId/areaId ("市辖区", "浦东新区") match what was picked. The edit screen must show the same label again, so the stored values have to round-trip into the text.

For the pending list I take a reference to the row's parent view before clicking, because after navigation the page may rebuild and a fresh lookup would hide whether the original list refreshed. After the order is submitted and the server reports state 2, I wait for "森林小屋" to disappear from that container. The app side probably needs to refresh or remove the intention when the order succeeds, and I still need to check how the cloud page learns about it, whether through a result, an event or on resume.

Other screens get matching coverage: the order list should show a per-card "立即支付" next to multi-select, and the balance detail filter should handle a short page and then full pages. Those belong to their own tests. Here the test should pin down the exact label text, the two saved ids, and that the ordered intention leaves 待处理 while the pay screen still opens with the right total.